Several test classes each reach into SpringView's private listener to trigger a next-page load, and each does it in its own way: reflection helpers, a raw Field, or a faked touch drag. Tests should ask for the next page in one shared way that behaves the same everywhere.

In this points test, the helper that counts rows fetches SpringView's private "listener" field through ReflectionHelpers, casts it to SpringView.OnFreshListener and calls onLoadmore. CardsTest has its own private loadMore that uses java.lang.reflect.Field. ToolsTest fakes a finger drag with a series of MotionEvents, which depends on layout height and timing. That is three copies of the same intent. None of them idles the main looper after the call, so any work the listener posts may not run before the test starts waiting.

I will move one loadMore(View spring) into AppCase. It calls onLoadmore through the listener and then idles the main looper. Here the call becomes loadMore(a.findViewById(spring)), and the SpringView and ReflectionHelpers imports go. Taking a View instead of an activity plus an id keeps each call site short and works for any activity. The other callers move to it too. CardsTest loses its private version, and ToolsTest drops its touch drag. The existing waitFor checks on adapter counts still have to pass, which pins down that the new helper loads the same next page the old paths did.